SwampDragonAttack carries leftover noise that makes it harder to read. It uses explicit casts that add nothing: every time it deals with a LivingEntity it casts it again, and it casts the blood particle type to SimpleParticleType even though the registry already gives that type. Because of those casts it also keeps an import it otherwise would not need. I want the file tidied so it reads like hand-written modern Java, with the same behaviour as now: same damage, same bleeding, same model colour switch, same particles and healing. Other entity and menu classes are getting the same cleanup alongside it.

Right now the bite loop checks `e instanceof LivingEntity` and then casts `e` to LivingEntity twice, once for `m_6469_` and once for `ErsBleedingEffect.giveBleedingEffect`. The nearest-target search does the same thing: it tests the type and then casts again to assign `closestEntity`. Both `m_8767_` particle calls cast `ErsParticleType.BLOOD.get()` to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. None of this is wrong. It is just redundant, and the cast on a registry supplier suggests the generic type wasn't trusted. That is probably harmless, but it is worth a quick look at how BLOOD is declared.

I'll use pattern-matching instanceof (`instanceof LivingEntity living`) so the binding replaces each cast. This matches what the same cleanup does in the Tubunasus passenger getter and the mount HUD mixin. For the particles I'll pass `ErsParticleType.BLOOD.get()` straight through. That only compiles if BLOOD is typed so that `get()` returns something `m_8767_` accepts, most likely a particle type registered as SimpleParticleType. If it doesn't compile, the declaration needs fixing rather than the cast being kept. Once both casts are gone I'll drop the SimpleParticleType import. I'm not using a helper or a local variable for the particle type, because a single inline call is clearer.

Edge cases stay exactly as they are. Particles still spawn once per entity found, at the box centre, inside the same ServerLevel check. With no entities there are still no particles, and the existing comment still describes this correctly. Non-living entities are still skipped. The healing branch is unchanged apart from the cast. To test it, I need a build that compiles with no unchecked or redundant-cast warnings left in this file. A quick in-game bite should still apply damage, bleeding, the BLOODY flag and the blood particles, and the heal path should still restore health and emit its particles.